GenresFragModelFactory and the other model factories declare their repository-manager provider with the unclear type com.jess.arms.c.l. Readers and the DI wiring can't tell that the dependency is the repository manager. The factories should use the framework's IRepositoryManager interface by its readable, fully qualified name.

Right now GenresFragModelFactory keeps an a_2<com.jess.arms.c.l> field called repositoryManagerProvider. It takes the same type in its constructor and in the static create method, and get() passes repositoryManagerProvider.get() straight to the GenresFragModel constructor. The parameter name says this is the repository manager, but the type name says nothing. The fix is to write com.jess.arms.integration.IRepositoryManager in all three places: the field, the constructor and create. I'm spelling out the fully qualified name instead of adding an import, which matches how the type is already written. The body of get() stays as it is.

This only compiles if GenresFragModel's constructor accepts IRepositoryManager. So I need to check the model classes and every module or component that builds these factories, and probably confirm that the providers they pass are typed to match. UserModel, MainActModel, MineFragModel, SplashActModel, SettingActModel, RankingFragModel, MyMessageActModel and MyCommentsActModel have factories with the same shape, and they get the same change. A test should build the factory with a provider of IRepositoryManager and check that get() returns a model wrapping that same manager.